When the BBL direct debit outgoing file handler is reused to write more than one file or section, payment sequence numbers and the debit total carry over from the previous run. Each section should number its payments from 1 and total only its own amounts, so the generated files stay valid.

The method that takes the creditor stores it in this.creditor and then reads the company id and tax id from its fields. It never touches the records counter or totalDebitAmount. addPaymentRequest pre-increments records when it writes each BblDdPayment, so the first payment gets sequence 1 only if records starts at 0. On a second call, numbering probably continues from the previous section, and the total probably accumulates across sections. The trailer or summary that presumably reads these fields would then be wrong.

I will reset records to 0 and totalDebitAmount to Prices.ZERO in that method, right next to where the creditor is assigned. That ties each section's state to its start instead of relying on a fresh handler instance. I also want the comment to say the count is per section. A test should start two sections in a row on one handler and check two things: the second section's first payment is numbered 1, and its total excludes the first section's amounts.